The pie chart's default label style is set with a bare literal 1, and the comments have to explain that 1 means percentages with two fraction digits. Readers can't tell this from the code itself, and the default would silently drift if the style values were renumbered. The default should read clearly by name.

Today userFlag is initialised to the literal 1. A switch later in the chart-building code picks the pie label style from it, with cases such as DERIVE_PCT, and it sits alongside named constants like DERIVE_VAL = 2 and DERIVE_VAL_CURRENCY = 3. The field's Javadoc and the comment above the switch both spell out that 1 means two-digit percentages. The meaning therefore lives only in prose, and it only holds while DERIVE_PCT_2FRACTDIG keeps the value 1.

I'll initialise userFlag with DERIVE_PCT_2FRACTDIG. I'll also drop the "1 means…" explanation from the Javadoc and reword the switch comment to name the constant. I prefer this to keeping the literal with better comments, because the name keeps code and intent tied together. Behaviour should be unchanged as long as that constant equals 1, which I need to confirm in its declaration. A test could assert that a fresh CChart produces two-fraction-digit percentage labels by default.